The new-game test only checks that a player object exists once play starts, so it would pass even if the player spawned in the wrong place. It should confirm that New game puts the player at the intended start position, so regressions in level loading get caught.

Right now the test boots the MIDlet, walks by keys from the sound prompt through the menu, chooses New game, waits for state 7 and asserts only that h.get("player") is not null. That passes even when the spawn lookup or the coordinate conversion is broken. The new-game start is block 29, which is column 5, row 4 of 32-pixel blocks, with spawn record 0 at (16, 16) inside it. That puts the player at (176, 144) in pixels. The position is stored in 8.8 fixed point, so posX should equal 176 << 8 and posY should equal 144 << 8. I read those fields through GameHarness.field, because the game's classes sit in the MIDlet class loader and can only be reached by reflection.

The harness key methods now declare Throwable, because they invoke through a method handle, so this test's method has to declare Throwable too. With these two equality checks, the bare not-null check and its import are no longer needed. If the player were missing, reading the field would fail anyway.